The home screen test only checks that the app opens on the home page. Nothing verifies that tapping the shoot, format and home tabs actually switches to the matching page and hides the previous one. Tab switching is the main navigation, so a regression there could ship unnoticed. The test should cover the full round trip through the tabs.

Right now the HomeActivity test builds the activity with Robolectric and asserts only that tvFilter is shown. I want it to walk the tabs: click tvShoot and expect ivShoot visible and tvFilter hidden, click tvFormat and expect flMp4 visible and ivShoot hidden, then click tvHome and expect tvFilter back. The isShown checks are the point. They fail if the old fragment stays visible, so they pin down that showPage hides the other pages and does not just add the new one. I'm using the shared Steps helpers for building the activity and clicking, rather than calling Robolectric directly, so that the direct Robolectric import goes away.

In HomeActivity, showPage currently returns early when index >= mPages.length. Every tab index should be valid, so that guard probably only hides a wiring mistake. I'm dropping it so a bad index fails loudly, and I still need to check that no caller passes an index beyond mPages. A negative index was never guarded either way.